Test code reads text from views in two different ways. The shared helper only accepts an activity plus a view id. The cart and drawer tests cast views to TextView themselves, and one cart test keeps its own private copy of a text reader. Reading a label's text should go through one shared helper that works for any view, including views found inside a RecyclerView row or a dialog. That would remove the duplicated casts.

Right now Screens.text takes an Activity and an id, does the findViewById itself, and casts to TextView. That works for the profile and user form tests. It doesn't fit views that come from a RecyclerView item. So NavigationDrawerTest casts inline, and OnionPotatoCartTest defines a private text(Object) helper. I'm changing the shared helper to take a View and return its TextView text. I'm not adding an overload alongside it, so there is one signature to learn.

Callers that passed an activity and an id, here in the profile test and in UserFormTest, now call findViewById and pass the result in. The cart test drops its private helper and uses Screens.text in assertRow and in the total checks. Both cart and drawer tests lose their now-unused TextView import. This is test-only refactoring, so the existing assertions on names, mobile, email, password and location are what pin the behaviour. They must still pass unchanged.